The helper class that splits script lines also holds the reflective field reader, but that reader is named `parse`. It parses nothing, so the name misleads anyone reading tests or `TypewriterLabel`. The same class also has `field`, a duplicate of `afterFirst` whose name suggests reflection. Both names should say what they do, one name per behaviour, with no change in behaviour.

Today `LineParser.parse(object, name)` walks up from the object's class through each superclass, looks for a declared field of that name and returns its value. It has nothing to do with parsing lines. Right next to it, `field(line, separator)` only forwards to `afterFirst`, which returns the text after the first separator. So the name that sounds like reflection does string work, and the name that sounds like parsing does reflection. I want to rename the reflective method to `readField` and delete the `field` wrapper, so each behaviour has one honest name. I'm not moving the reflection into its own class, because that would touch the same callers and add churn for no gain.

Every caller has to follow. BubbleBattleTest reads `children`, `slots` and `advanceButton` through it. GameDriver, StoryTest, WorldMapTest, MergeBattleTest and `TypewriterLabel`'s glyph count (`idx`) use it too. TutorialScript and QuizLoader call `field` and should call `afterFirst` directly. The body stays exactly as it is, so the superclass walk, the null checks on `advanceButton` and the string splitting all behave the same. No new test is needed. The existing suites, BubbleBattleTest among them, already pin the behaviour once they compile against the new names.